The read-page recharge request no longer lines up with the reorganised book repository and its renamed API service methods. It needs to build again against both and keep sending the same request body, so the reader's recharge page still loads.

Right now getReadPageRechargePage is an internal suspend extension on BookRepository. It merges extData into businessParamMap (an empty map adds nothing) and calls bookApiService.readPageRechargePage inside ReaderHttpRequest.httpExecute. BookRepository now lives in com.tormelin.ereader.repository, so this file in the model package needs an explicit import. The service method it calls is probably now named openHalfCharge. I could keep the old name through a forwarding alias, but the sibling extensions are moving to the new service names too (endChapterChannel, recordHalfTimes, getBulkBuyConfirmInfo), so I'll follow the same convention.

The body construction, the extData merge and the httpExecute wrapping all stay exactly as they are. Other callers of the old service names and the remaining extensions still need a look. A test should confirm that openHalfCharge receives a body built from businessParamMap including the extData entries, and that the result still comes back through httpExecute.